The edit plugin for absorbed cost adjustment bills has small readability problems. It contains casts that do nothing, for example casting a value that is already a `String` to `String`, or a value already typed as `DynamicObject` to `DynamicObject`. One local variable is also misleadingly named `orgField` even though it holds an organization's primary key, not a field. Remove the redundant casts and give that variable a name that reflects what it holds, so the code is clearer. Runtime behaviour must not change.

In `getBillEntityId`, the result of `getDataEntityType().getName()` is wrapped in a `(String)` cast. The cost book and cost center lookups in the F7 select handlers wrap `getDataEntity().getDynamicObject(...)` in a `(DynamicObject)` cast. Those methods probably already return `String` and `DynamicObject`, so the casts do nothing and the IDE and static analysis flag them. In the organization check before the cost-account filter, the org's primary key is stored in `orgField` and passed to `StartCostHelper.getEndInitCostAccountIdsFilter`. The name suggests a form field, but the value is an ID.

I am keeping the change minimal: drop the redundant casts and rename `orgField` to `orgId`, a name that fits the `Long` it holds. I am not restructuring the handlers or touching the other casts nearby. The `(Long) org.getPkValue()` cast stays, because `getPkValue` probably returns `Object`. The `(String)` cast on `getCustomParam("manuorg")` is needed for the same reason. `orgField` is a local in a lambda, so renaming it affects only that block, and I need to confirm no other reference to it remains there.

Nothing else needs to change. The only thing to verify is that the return types of `getName` and `getDynamicObject` really match the casts being removed, which the compiler will confirm. Behaviour is identical, so no new test is needed. If one exists, a test that opens the F7 lookups should still produce the same filters and the same tip notifications when the org or cost book is missing.